Several calls across the codebase pass bare integers where Android defines named constants. Log.isLoggable gets 3 for the debug level, and getSharedPreferences and similar calls get 0 for the private mode. Readers have to know or look up what each number means. The calls should read with the framework's names, and nothing they do should change.

In CCESettings, DEBUG() calls Log.isLoggable("CCESettings", 3). Both setAppContext and getCCEPrefs open "blur_services_config" with mode 0. The same pattern appears in NotifFactory, SyncableSettings, TutorialUtils, ComplicationUtils, Utils, ConnectionStatusMntr and BlurServiceMother. ConnectionStatusMntr even carries a comment saying "3 is Log.DEBUG", which is the sign that the bare number isn't clear enough. Log.DEBUG is 3 and Context.MODE_PRIVATE is 0, so switching to the names keeps the behaviour exactly the same and only makes the intent obvious. That comment becomes redundant and can probably go.

I'm leaving the flags argument of createPackageContext("com.motorola.ccc.cce", 0) as it is. That 0 is a flags value, not a preferences mode, and it has no single named constant to replace it with. Dropping in MODE_PRIVATE there would be misleading. No test is needed, because the values compile to the same constants. A build and a quick check that preferences still read and write as before is enough.